NinjaParamGetters depends on CarsStringUtils, a cars-vertical utility, just to ask whether a price label contains any digits. The base tracking code should not pull in vertical-specific helpers. getAdPrice should work exactly as it does today without that dependency.

Right now getAdPrice takes a non-null label that is not all digits and calls CarsStringUtils.checkIfStringHasDigits on it. If that returns true, it extracts the digit part with SeparateDigitsFromText and then strips everything that matches ONLY_NUMBERS. Any other label is stripped directly, and a null label gives null. The only reason for the CarsStringUtils import is that one digit check. It probably drags a cars-specific utility class into the base module. I am replacing it with the shared hasDigits extension from com.miratra and calling adLabel.hasDigits(). The smart cast after the null check makes the extension call valid. I am not writing a new local regex check. A shared helper keeps one definition of "has digits" across modules.

The edge cases are the same as before. An empty string counts as digits-only for TextUtils.isDigitsOnly, so it goes straight to stripping. Null stays null. I still need to look at how hasDigits treats non-ASCII digits compared with checkIfStringHasDigits. A test should pin down "1 200 zł", "12000", "Negotiable", an empty string, and null, each mapping to the same output as now. The module's build also needs the dependency that provides com.miratra.